The download, learn and course fragments each define a private helper named initData (and some initView) for their setup. These names probably clash with, or are easily confused with, same-named methods in the shared fragment base class as the project is reorganised. The helpers need distinct, consistently used names across all these fragments, with no change in behaviour.

Right now initUI in this downloaded-cache fragment calls a private initData, then initSdCard, then registers with DownloadUtil through addBacker. initData builds mAdapter around DownloadUtil's own downloaded list. The ordering matters: the adapter exists before registration, so no onBackProgress callback can reach a null mAdapter. The trouble is the helper's name. It probably collides with a method on BaseMvpFragment, where a private method of the same signature would fail to compile or read as an override. That needs a check against the base class. I'm renaming the helper to initDatas rather than touching the base class, because many fragments depend on the base class.

Only the declaration and the single call in initUI change. The call stays first, before addBacker, so the ordering guarantee and its comment still hold. MineLoadingFragment, LearnFragment and LearnFrgFragment get the same rename, along with initView becoming initViews where it exists. That keeps the helpers consistent, and I should search for any other callers of the old names. A test should confirm that the fragment still shows DownloadUtil's downloaded list and that progress callbacks after registration update that same adapter without a null reference.